The order-list tab fragment still takes its preference keys and shared static fields from MainActivity. The rest of the app, including the phone-number login screen, works through MyActivity, and MyActivity is now a fragment-hosting activity. Settings saved elsewhere should show up in this tab: the theme, sounds, font size, distance/fare filters, map choice and order-inquiry selection. Its font size and dispatch count should also reach the activity that actually hosts it. The tab's own saved order-inquiry choice should come back after resume, and the class comment should name the right activity.

Today the fragment fills MyApp from many SharedPreferences files: PreSet16, PreSet17, PreSet11, PreSet6, PreSet8, the voice files, PreSetmapset, PreSettextspdong, PreSetinqgbn, PreSet, PreSet4, PreSet5, PreSet12, PreSet13, prefsorder13, prefsorderttl and PreSet1 through PreSet10. Every key comes from a MainActivity constant. In onResume it also reads MainActivity.v_titleyn and MainActivity.v_F_TIMEREQ_GBN, and it writes MainActivity.g_textsize and MainActivity.v_baechcnt. Meanwhile the spinner handler saves the order-inquiry choice into PreSetinqgbn, and the comment there warns that the choice is restored only while MainActivity.KEY_orderinqgbn and MyActivity.KEY_orderinqgbn name the same key. So the fragment reads through one class and the writers use another, and nothing enforces that the two stay in step.

The root problem is that the fragment points at the wrong class. MyActivity is the hosting activity: it now extends FragmentActivity, and Idlogin stores the phone number under MyActivity.KEY_ID. The statics the fragment sets on MainActivity (g_textsize, v_baechcnt) are probably never seen by the screen the user is looking at. Flags like v_titleyn are probably set on MyActivity, so the copy read from MainActivity can be stale or just the default.

I will point every reference at MyActivity instead. That covers the KEY_ constants, v_titleyn, v_F_TIMEREQ_GBN, g_textsize and v_baechcnt, and the class comment and the PreSetinqgbn comment also need to name MyActivity. I considered two other routes. One keeps MainActivity as a thin holder whose constants forward to MyActivity's. The other moves the keys into MyApp, which already carries the shared state. Both leave two places that must agree, or they push a wider refactor into this fragment. A straight switch to MyActivity makes the writer and the reader the same constant, and that is exactly what the spinner comment asks for.

Each of these names has to exist on MyActivity with the right kind: public static String keys, and static fields for v_titleyn, v_F_TIMEREQ_GBN, g_textsize and v_baechcnt. That still needs a look. I also need to check that the key strings match the ones MainActivity used. If they differ, values already stored on users' devices would silently fall back to defaults, and then I would rather keep the old strings. The file names, the defaults ("1", "7", "18", "전체", "오더2줄보기", the bell names) and the empty-string guards all stay as they are. Integer.parseInt on the stored font size still guards only the empty string, so a non-numeric value would still throw. The map step that honours v_ddos must stay after the map preference is loaded, as its comment says. Other classes that still mention MainActivity need a search, since other files change alongside this one.

Behaviour otherwise stays the same. option9 "1" still picks the dark header styling, option5 and v_gbn still decide whether txttime shows, and the empty default for the order-inquiry choice still keeps the current spinner selection on first run.

A test should write values under MyActivity's keys into, say, PreSet11, PreSet and PreSetinqgbn. After onResume it should find them in MyApp, and MyActivity.g_textsize should equal the stored font size. It should select an order-inquiry entry, pause and resume, and check that the same entry comes back. It should also confirm that MyActivity.v_baechcnt matches MyApp's baecha count after resume, and that setting MyActivity.v_titleyn to "Y" restyles the headers.